The codebase uses a separate no-argument callback interface, `ComposeAction`, where a plain Kotlin zero-argument function type would do. This forces adapters and extra imports, and it keeps callbacks from mixing freely with ordinary lambdas. Callbacks should use the standard function type everywhere, including the library list item's click and long-click handlers.

In this file the private `Item` class takes `click` and `longClick` as `(T) -> ComposeAction`. Each handler therefore has to produce an object of that custom interface, not a lambda. Elsewhere, callback classes such as `EmptyAction`, `GenreMenuAction`, `AlbumMenuAction`, `ViewModelResetAction`, `SystemBarsUpdater` and `r_2` implement the same interface. A few of them import it from a package named `R4` and others from `functions`, and I can't tell why. Since every implementer only overrides a no-argument `invoke`, `ComposeAction` adds nothing over `() -> Any?`. I'll type `click` and `longClick` as `(T) -> () -> Any?` and drop the import.

I'm not adding a typealias, because that would keep the indirection in place. Because the Java classes now implement `Function0`, they can still be passed where these handlers are expected, for example the `*MenuAction` long-click handlers. I still need to check the places that build `Item` and call `click(item)()`. Code that matched on the old interface type should also get a look. A compile plus a tap and a long-press on each library tab should confirm the handlers still fire.